The pinch-zoom code in the 3D simulation fragments keeps its two-finger distance in fields called planePosition and lastplanePosition. Those names suggest a position on a plane, not the spacing between fingers, so anyone reading or fixing the zoom logic gets misled. The fields should be named for what they hold, the same way in every simulation fragment, and zoom behaviour must stay exactly as it is.

In ThreeD_Simulation, the two-pointer branch of the touch handler sets planePosition to spacing(event). It divides that by lastplanePosition to get scaledRatio, multiplies scaledRatio into totalRatio, clamps against minScal and maxScal, and then saves the current value as the new baseline. ACTION_POINTER_DOWN seeds lastplanePosition when exactly two pointers are down. So both fields only ever hold the distance between two fingers, and the comments beside them already speak of finger spacing. Only the names are wrong. I'll rename them to fingerSpacing and lastFingerSpacing and update the comment that mentions lastplanePosition. Behaviour doesn't change at all.

The Skeletal, Circulatory, Nervous and Muscular fragments carry the same pair of fields with the same pinch logic. They need the same rename in their declarations, their pointer-down seeding, their ratio computation and their baseline update, so the five classes stay consistent. Once the old names are gone from every fragment, compiling will catch any reference I miss. I'm not pulling the duplicated zoom code into a shared helper. That is a bigger refactor with its own risk, and the clamping branches differ between fragments. No new test is needed for a rename, but an existing or manual check should still confirm that spacing going from 200 to 220 px scales totalRatio by 1.1 and that the result stays clamped to [minScal, maxScal].